Every caller that needs the cloud upload directory picker reaches it through a different CommonRouter name. This one uses openDirectorySelector with named arguments. The router's navigation names should be consistent so every call site reads the same and the surface stays small. The picker should behave exactly as it does now.

Right now ChooseDirectoryClickListener builds the picker only when activity.dialogFragment is null or its dialog is gone. It calls CommonRouter.openDirectorySelector with packFileOnly = false, cancelAble = false, fullHigh = true and a DirectorySelectListener, then shows the stored fragment under the tag "SelectUploadDirDialogFragment". SelectActivity and FileManageFragment open the same kind of picker through other names, showUploadDirDialog and createSelectUploadDirDialog. The router is being unified, and the old name probably goes away, so this call has to move to the shared CommonRouter.openCloudDialog.

I keep the values in the same order, false, false, true, and pass the listener last. The other callers pass positional arguments, so I do too. That only works if openCloudDialog's parameter order matches the old names. I still need to check that in CommonRouter, because a silent swap of cancelAble and fullHigh would change behaviour without a compile error. The reuse guard and the fragment tag stay as they are. A test should pin down that the dialog opens as non-cancelable and full height, and that a second click reuses the existing fragment.